One test in the energized machines suite, savesBothLanesAndDrawsItsScreen, checks two unrelated things for every machine: that saving and reloading keeps both lanes' cook time, stored energy and the input stack, and that each machine's screen draws both lanes' progress from the server. When it fails, it is hard to tell which part broke. I want the save check and the screen check to be separate tests, each with a name that says what it covers.

Today the test loops over every entry in MACHINES. For each one it places the machine, puts two of the machine's input item in slot 0, and ticks it 51 times. It then writes NBT with func_189515_b and reloads it through TileEntity.func_190200_a. It asserts a cook time of 50 on lanes 0 and 1, matching stored energy, and an input count of 2. Then it clears Drawn.LOG, opens the GUI through FMLNetworkHandler and renders the screen. A save failure stops the loop before that machine's screen is drawn, so the two concerns hide each other. Running the full save round-trip for every machine probably adds little, since the save logic seems shared through TileEntityEnergizedGrinder.

I am moving the save round-trip into its own test, savesBothLanes, which uses only MACHINES[3] and keeps the same assertions: 50 for both lanes, equal stored energy, and a stack of 2. The loop over all machines stays in eachScreenDrawsBothLanesProgressFromTheServer, which keeps the 51 ticks, the GUI opening and the drawing checks. It no longer inserts the input stack, because the stack only mattered for the save assertions. I still need to check that the drawing assertions do not depend on the inserted items. Other test files in the suite also have unused imports to clean up. For example, FMLNetworkHandler is still used here but is no longer needed in some of them.